On the manage-cloud-data screen, tapping the space module still opens the old space-management page. It should open the VIP page instead, and it should pass along the prePage marker "ManageSpacePage". The tracking event's vipStatus value should follow the current membership labelling. The upgrade tap in the default branch needs to keep working with the router API as it is now.

Right now, case 0 of ManageCloudDataClickListener does three things. It records a PageTracker event with pageSource "ManageCloudDataActivity_SpaceModule". It fills vipStatus from ListUtils2.getVipStatus(upgradeBean). It then calls ActivityRouter.router.openSpaceManage with the activity, upgradeBean and a bundle carrying prePage "ManageSpacePage". The wanted destination is the VIP page, so I'm switching to ActivityRouter.openVipPage with the activity, the same bundle and false. That call no longer takes upgradeBean. Its only remaining use in this branch is the tracking label. For vipStatus I'll use ListUtils2.getMembershipLabel on the same bean, so the event reports the membership label and not the older status value. The default branch routes through ActivityRouter.router today. I'll move it to ActivityRouter.INSTANCE.openUpgrade, keeping lastUpgradeBean as its argument, so it matches how the router is reached now. I still need to check what the false flag in openVipPage means, and whether openSpaceManage or getVipStatus has other callers.

A test should click the space module and check that the VIP page opens with prePage "ManageSpacePage". It should check that vipStatus carries the membership label for a null upgradeBean as well as a populated one. It should also check that the default branch still passes lastUpgradeBean to openUpgrade.